The account screen still reaches the event bus and the ViewModel provider through opaque short names such as c_2, j_2 and w, with calls like c_2.b().b(this) and w.a(this).a(...). This is the same as in MeFragment, HomeFragment and the comment screen. Nobody can tell from reading it what is registered, unregistered or observed. The code should use the real EventBus, Subscribe and ViewModelProviders APIs so it can be maintained, while keeping its behaviour exactly as it is.

Right now initData calls c_2.b().b(this) and onDestroy calls c_2.b().c(this). The comment says these two must stay balanced. The ViewModel comes from w.a(this).a(UserInfoViewModel.class), and the userLogout handler carries @j_2(threadMode = ThreadMode.MainThread). I am mapping these by how they are used elsewhere in this same sweep. MeFragment uses c_2.b().a(event) where it posts LOGOUT, and c_2.b().c(this) in its teardown. So c_2.b() is the default bus: b registers, c unregisters, a posts. j_2 is the subscriber annotation, and w.a(this).a(cls) is ViewModelProviders.of(this).get(cls). I switch to EventBus.getDefault().register/unregister, @Subscribe and ViewModelProviders.of(this).get, and fix the comment so it names the real unregister call.

Only the names change, not the lifecycle. Registration still happens in initData after initViews, and unregistration still happens in onDestroy after super. That keeps userLogout from firing before its views exist and keeps it balanced. The handler stays on the main thread, so finish() and the BIND_EMAIL email read from UserSession behave as before. I still need to confirm that the de.greenrobot.event package really provides a Subscribe annotation next to ThreadMode. Launch calls in other files are being renamed, so I should also check whether this activity's static launch method, probably launch, needs renaming to start to match. A test should check that a LOGOUT event finishes the activity and that nothing is delivered after it is destroyed.